The home screen refers to the scan view model's state by its own names: the scan types, the premium status, and the remote-feature banner. ScanViewModel exposes that state only under internal flow names, so the screen cannot bind to it directly. ScanViewModel should offer the state under names the home screen can use.

ScanViewModel already keeps its state in itemsFlow, loadingFlow and selectedFlow, and selectedFlow is just selectedState, which starts as null. The home screen needs three values: the scan categories, whether premium is unlocked, and the banner's display state. Nothing on the view model is named that way. I do not want to add new state holders or copy values, because then there would be two sources that could drift apart. Instead I will add three final fields, categories, unlocked and displayState, and point them at itemsFlow, loadingFlow and selectedFlow. They will be the same objects, not copies.

These fields have to be assigned after selectedFlow is set in the constructor. They also have to come before the coroutines that are launched after seeding. The ConfigHolder edit and the CustomScanTest switch to ConfigHolder appear to belong to the same naming cleanup. A test should check that each new field is the very same instance as the flow it mirrors. It should also check that a change through the original flow shows up in the new one.